A repeated bloc in a reliability block diagram does not behave as its own node when the diagram is exported to a DAG. Unless it is a target, it reports the state variable of the bloc it repeats as its variable. Its own output variable should be its only variable in the DAG, with the shared state variable written there under the repeated bloc's name.

Today BLogBlocRep.getVariableName returns its output variable only when the "Tgt" boolean property is set. Otherwise it returns the variable name of the referenced bloc, cast to DagVariable, or null when getRef() is null. A non-target repeat therefore takes the name of the original bloc. That means it has no node name of its own in the DAG, even though it sits at a different place in the diagram and has its own output variable. The state variable is already reached another way: the comment just after this method says the repeated bloc is a child in the DAG and its state variable is used. The DAG export, probably BBlocComputeHelper.printLogical, writes that state under the repeated bloc's name.

I make getVariableName always return getOutVariableName(), whatever "Tgt" says. This drops the special case for targets and the null case when there is no reference. I also update the class and method comments. Callers that relied on getting the reference's name still need a look. A test should export a diagram containing a repeat that is not a target and check that the computed unavailability still matches the original bloc. The test should also confirm that the repeat's own name is present.